On the product detail screen, tapping the cart button sends the user back to the main screen and switches it to a tab. It should open the shopping cart directly, as its own screen over the product page. That way the user can return to the product.

Today the gouwuche_btn branch in ProductDetailAct's click handler writes "home" = 3 into SPUtil. It then pushes MainActivity, so the main activity probably reads that preference and selects its fourth tab. This has two problems. It ties the detail page to a tab index that may shift or no longer hold the cart. It also makes the user leave the product context through the main shell. The note on the new host class says no tab holds ShopCartFragment any more, so the old route probably cannot reach the cart at all.

I considered keeping the preference approach and adjusting the index. I prefer a dedicated ShopCartAct built on BasicFragmentActivity<ShopCartFragment>, which this handler pushes directly. That removes the preference write and the MainActivity import here. The new activity still needs a manifest entry. I should check whether anything else writes "home" = 3 expecting a cart tab. ShopCartFragment also has to work outside MainActivity. A test should confirm that the tap starts ShopCartAct and leaves the "home" preference unchanged.